The night details screen is its own activity and does not share the daily details base. It wires its tab bar, date bar, toolbar, presenter and selected-tab state separately, and the base no longer fits the view and date-navigation contracts it is meant to implement. I want the night screen built on the common daily details base so both screens behave the same way. Previous and next should each move one period and reload. Tapping the date label should jump back to today and reload. The base must also match the current application component and view model.

Today DailyDetailsBaseActivity implements DailyDetailsView and DateListener. Its onPreviousDate and onNextDate read the shared date from SelectedDateHolder and shift it by one unit of the bar's dateDisplayMode. They write the new date to the holder first, then to dateNavigationBar, and then call onRefresh, which calls reloadData. It keeps its views in lateinit fields named tabs, dateNavigationBar and dktcToolbar, holds a DailyDetailsCallbacks instance, and injects itself through component(). Nothing in it reacts to a tap on the date label.

The need comes from two directions. HomeDailyDetailsNightActivity should stop extending BaseActivity and sit on this base. From Java it will set the bars through setTabBar, setDateNavigationBar and setToolbar, reach the presenter through getMPresenter, and read the selected tab through getCallbacks().getSelectedPosition(). Those accessors only exist if the Kotlin properties are named tabBar, dateNavigationBar, toolbar, mPresenter and callbacks, and if callbacks is a BodyViewModel. The contracts have also moved. DailyDetailsView now declares setupTabBarListener, onTabSelected, onRefresh and updateUi. The date listener becomes DateNavigationListener, which expects onPreviousDateClicked, onNextDateClicked and onDateClicked. So onRefresh should call updateUi, not reloadData.

I could leave the night activity on BaseActivity and copy the bar wiring into it. That would duplicate the date-shifting and period-reset logic that the base already owns, and the two screens would drift apart. I could also keep the old field names and add Java-facing wrappers, but that gives each view two names for no benefit. Renaming the base's members to match what the subclass and interfaces expect is the smaller change.

For onDateClicked I keep the same order as the shift handlers. The holder is set to a fresh Date() first. The bar is then set from the holder's value, so both read the same instant. onRefresh runs last. This matches what the tab bar's onPeriodClicked does when it resets the shared date to now.

The main edge case is lateinit initialisation. The night activity assigns the three bars before calling super.onCreate and calls init after it. DailyDetailsPresenter.init calls setupTabBarListener, which touches tabBar, so tabBar must be set before init runs or the lateinit access throws. The presenter's onResume calls onRefresh, which now means updateUi. Since the base is abstract, I still need to check that the night activity and the other subclasses actually provide updateUi, and that nothing still calls reloadData. The switch from component() to appComponent assumes the application exposes that property and that its component still has an inject overload for this class, which needs a look. Any other subclass that referred to tabs or dktcToolbar must be renamed too.

A test should pin down four behaviours. Previous and next each shift the holder's date by exactly one unit of the current display mode and leave the bar showing the same date. A date-label tap sets both the holder and the bar to the current time and triggers one refresh. onRefresh reaches updateUi. Building the night activity with its bars set before super.onCreate leads init to install the tab bar listener without throwing.